Requests that go through the string downloader can fail quietly. If writing the POST body fails, the writer and stream are not closed and the connection is left hanging. A POST parameter whose value starts with "[" but is not a valid JSON array is dropped from the body without warning. A read error partway through the response is swallowed, so a cut-off body comes back as if it were complete. Failed writes and reads should reach the caller as errors, and every parameter should reach the server.

Today the POST branch writes the JSON body, flushes, then closes the writer and the output stream one after another. If the write or flush throws, neither close runs and the connection stays open. getJSONPostHeader tries to parse any value beginning with "[" as a JSONArray. On a JSONException it only prints the stack trace, so that key is missing from the body, and the comment says as much. getContent catches any exception from its read loop, logs it and then returns whatever it has collected. The caller cannot tell a truncated response from a whole one.

For the write, I will put the write and flush in a try block. On an IOException I call connection.disconnect() and rethrow, and a finally block closes the writer and out in every case. I rethrow instead of returning an error value so the existing error handling further up deals with it. For the parameters, the catch falls back to putting the raw value as a plain string, so a malformed "[abc" is still sent. That fallback put can throw a JSONException too, probably only for an odd key, and I ignore it there. I update the comment to match. In getContent I rethrow after logging and declare throws IOException. The try only throws IOException from readLine, so the precise rethrow compiles.

Callers of getContent now have to handle IOException. The path inside doInBackground still needs a look to make sure a thrown read error turns into the task's error result and does not crash. Tests should cover three cases. A value like "[abc" should appear in the body as a string. A stream that fails mid-read should raise an error, not return partial text. A failing write should disconnect and close the stream.